When the rubrics-and-marks screen is opened with no learning plan handed to it, and the user then presses back, that screen must close cleanly. It must not stay open, and it must not break. Right now no test covers this path, so a regression there could go unnoticed.

LpDetailTest already drives the LP screens through ScreenTestSupport. It signs in, opens the LP list from dashboard menu 5, and checks counts on the adapters. Nothing in it launches ViewAssessmentsRubricsMarksActivity on its own, without the LP extra that the normal navigation would pass. So the case where the activity builds with no LP and the user backs out goes untested. I still need to look at how that activity's back handling treats a missing LP, for example whether it tries to save or refresh something tied to the LP before it finishes.

The plainest check is this: sign in, then build the activity directly with Robolectric.buildActivity(...).setup() so that no LP is supplied. Then call onBackPressed() and assert isFinishing(). This tests what the user sees, which is that back closes the screen, instead of testing internals. It also fails if setup or the back handling throws. No other file needs to change for this test.